Fields whose model has no name never show up in a block's field index, so block code cannot look them up. Also, a field's value is sent under its key ahead of its definition's name, which is the wrong priority. The wire name should prefer the definition's name, then the field's name, then its key. The index should fall back to that name.

Today BaseBlock fills fieldMap with the group prefix plus getFieldName(). It fills fieldIndex only when model.getName() is non-null. An unnamed field, for example one with only a key or a definition name, is never indexed. Separately, FieldModel.getFieldName() returns the key first, then the definition's name, then the name. That makes a key override what the definition says the field is called inside its group's object. I am reordering getFieldName to use the definition name, then the name, then the key. In BaseBlock I will use getName() when it is present and fall back to getFieldName() otherwise.

I am keeping getName() first rather than always indexing by getFieldName(). That way existing lookups by model name still resolve as before. The first field of a name still wins. An unnamed field whose fallback name matches an earlier name is skipped. If every source is null, nothing is indexed. The getFieldIndex javadoc needs updating to match.

Tests should pin down three things. An unnamed field is indexed under its definition name or key. A named field is still indexed under its name. The getFieldName ordering follows the new priority. Because the reordering also changes fieldMap keys, any callers that rely on key-based wire names still need a look.